When a UDP receive fails, sendAndReceive returns a response that carries no error, so callers cannot tell a failed receive from an empty one. Separately, if something fails before the receive, such as host resolution or the send, the socket is left open. Receive failures should report their exception, and every failure path should close the socket.

Today sendAndReceive declares the DatagramSocket inside the outer try. The inner receive block closes it in its own finally, but on an exception it returns new UDPResponse(null, null), which drops the cause. If InetAddress.getByName, building the packet, or socket.send throws, control goes to the outer catch. There the socket is out of scope, never closed, and so it probably leaks one socket per failed call.

I'll hoist the socket declaration above the try, initialised to null. In the outer catch I close it when non-null, since getSocket itself may be what threw. The inner catch will pass e into UDPResponse like the outer catch does. I am not moving the close into an outer finally. That would make the receive path close the socket twice, so a targeted close in the catch is simpler. Tests should check that a receive timeout yields a response holding the exception, and that a failure during send closes the mocked socket.